The method that deletes a sound is named and typed as if it takes an ID, yet it looks the sound up by name, and its local variable is an unclear `dl`. The name and parameters should say what it really does, so callers are not misled.

Right now `deleteSoundById(String soundId)` passes its argument to `storeFragment.findSoundByName`. If a match is found, it deletes the file at the sound's path and then calls `storeFragment.deleteSound`. The doc comment already says it finds the sound by name, and the caller near line 1772 passes `name` after a copy out of the WhatsApp path on Android 11 or later. So the method behaves correctly, and only its identifiers are misleading. I rename it to `deleteSoundByName`, the parameter to `soundName`, and `dl` to `sound`. I do not change the method to take a real ID, because nothing here provides one and the lookup is by name.

The behaviour stays the same: a null result still does nothing, and the file is deleted before the store entry. The one call site in this file is updated. The method is public, so I still need to check for callers in other classes, for example fragments. A build is enough to confirm nothing else references the old name.